Across the app, calls that open preference files and the private "lib" directory pass a bare 0 as the mode argument. A reader has to know that 0 means private access, and nothing distinguishes it from a typo or an unset flag. The floating-window service and the other classes that read or write these files should say plainly that every file is opened in private mode. Each file must keep its current name and contents, and stored settings must read back exactly as before. The aim is code that is easier to read and review, with no change in what the app does.

In FloatingWindowService's setup path, several files are opened with getSharedPreferences and a literal 0: "app_notification", "FunctionView", "AdjustView", "IslandColorView", "ShapeView" and "DecorationView". From them it reads the selected apps, the switch states, the size and position values, the island colour, the shape and the decoration ids. The same bare 0 turns up in ValueReceiver, AppNotificationActivity, ViewHolderFactory (including its getDir("lib", 0) call), FlipWidgetView, WeatherStyleView and probably other places. Nothing is broken. The problem is only that the mode is a magic number, and a reader has to remember that 0 is the private-mode value.

I'll replace each literal with Context.MODE_PRIVATE. That constant is 0, so the files opened and the values read and written stay exactly the same. Inside the Service I could write plain MODE_PRIVATE, since the class inherits it from Context. ValueReceiver, ViewHolderFactory and the views are not Context subclasses, though, so I'll use the qualified form everywhere and keep all call sites alike. Qualifying the name means each file needs android.content.Context imported. AppNotificationActivity needs that import added. For FloatingWindowService and the other files I still need to check whether the import is already there. The getDir call follows the same rule, since its mode argument takes the same flags. I'll leave the keys, the default values (for example 50 for widthValue and -16777216 for the colour) and the file names untouched.

Since the behaviour is identical, the main check is that the project compiles once every touched file has its import. A useful test writes values into, say, "AdjustView" and "app_notification", restarts the reading code and asserts that the service sees the same widthValue, yValue and select_apps string as before. A second test should confirm that the "lib" directory path from ViewHolderFactory is unchanged. Finally, I'll search for any call that still passes a literal 0 as the mode, so that none is left behind.